The RxJava calls in StaticEventHelper.reportAllAsync, and in several related classes, go through an unclear import `io.reactivex.y_2` with single-letter methods such as `q`, `E`, `C` and `x`. This makes the async reporting chain hard to read and maintain. It should use the standard, readable RxJava `Single` API.

reportAllAsync wraps a block of report calls in a callable that returns true. It runs that callable on the work scheduler, caps it at 5 seconds on the same scheduler, and subscribes without handlers. It does all this through `y_2` and bare letters that say nothing about intent. From usage the mapping is probably: `q` to fromCallable, `E` to timeout with a scheduler, `C` to subscribeOn, and `x` to an empty subscribe. I'll rename to exactly that, so the chain reads as what it already does.

The same `y_2` pattern appears in LightTipViewModel, SlideInfoRecorder, IntervalPollManager, FavoriteFragment and CyviRixInfoViewModel. Those need the same treatment: `G` to timer, `j` to doFinally, `g` to delay, `t` to observeOn, `A`/`z` to subscribe with callbacks, and Kotlin's `return@q` to `return@fromCallable`. Other usages across the project probably exist and still need a look. A build check is the main test, along with confirming that the timeout and scheduler behaviour stay the same.